The challenge tests are too weak to catch real mistakes. In the join-and-leave test, the joiner is the only participant, so the leaderboard cannot show whether the answer to a join ends up in the right list. We cannot tell if switching to "friends only" after joining wrongly shows non-friends, or if leaving brings them back. In the partner league test, we only check that the partner group is ranked first, not what score it shows. The tests should pin down ranks alongside another participant, the friends-only contents before and after leaving, and the group's average kicks.

In joinInviteFriendsAndLeave, the participants of MOVE_WEEK are cleared and only the joiner enters. The board then waits for "1 Jo, 0 kicks". With a single participant, almost any way of filling the board passes: the full list, the friends list, or the join's answer dropped into either. The friends-only checkbox (R.id.checkbox_challenge) is never touched, so nothing shows what the two views hold after a join or after a leave.

I want a participant who is not the joiner's friend and already stands on the board. I sign up "stranger@example.org" as Stan and join him to MOVE_WEEK with 2 before the app starts. Jo should then appear as "2 Jo, 0 kicks" in the full board. Next I tick the checkbox and render a frame. The comment records what I expect: the join's answer holds the user and their friends, not the other participant. Jo should still show as "2 Jo, 0 kicks", and no row should mention Stan. I keep Jo's rank at 2 in the friends view on purpose. That checks the rank comes through from the answer rather than being renumbered within the smaller list, if that is how the adapter behaves; I still need to confirm this against the adapter. After the leave, the checkbox is probably still ticked, so I also assert that no row mentions Stan. The friends view should not pick up strangers once the user has left.

The partner league test only asserts that some row starts with "1 " plus the partner group's name. That says nothing about the score. Sign-ups join a partner group, but the first group in the backend store may carry other members from earlier sign-ups. So I cut its members down to the poster and Lou with retainAll, then give them 30 and 20 kicks. The row should then read exactly "1 <group>, 25 average kicks". That fixes both how the group is scored and the wording. I take the first group from the store, as the existing assertion already does for the name. This assumes the store holds only that one partner group, which I should check still holds once the members are trimmed.

There is an edge case in how the friends board is filled. I only assert after frame(), and I only do so once until() has already seen "2 Jo, 0 kicks" in the full board. Otherwise a late refresh could make the friends-only assertions pass or fail by timing. For the partner league, both kicks calls must happen before startMain, so the standings load with the final totals.

The group tests and the leave callback are changing alongside this: leaving a group now pops back to the list instead of refreshing the group screen. I don't need to change anything here for that, but I will keep the challenge leave path separate in my head, since it still expects the join button to come back on the same screen.